In the tournament browse list, a live match in its first innings shows wrong scores. The batting team's score is overwritten with "- -" whenever there is no bowling team yet. The notification bell is also always hidden on in-progress matches, so users cannot subscribe to alerts for a live game. The score should stay visible with only the empty column dashed, and the bell should appear on live rows.

Right now, in `BrowseTournAdapter`'s bind, the final `else` runs whenever there is no bowling-team data. It sets both `tvScore1` and `tvScore2` to "- -". That wipes out the score the batting block just wrote into one of those columns. The fix is to dash only the column the batting team did not fill. If `getBatTeam()` is non-null, I compare `getTeam1Object().getId()` with the bat team's id: a match means `tvScore1` holds the score and `tvScore2` gets the dash, otherwise the reverse. When neither team is set, the earlier batting branch probably already dashes both columns, so the new branch must not run at all. That is why the condition is a null check on the bat team rather than a plain `else`.

Separately, the in-progress branch sets `iv_notification` to `GONE` even though it goes on to compute the bell's background from the saved notification list. It should be `VISIBLE`. `FtMatchListAdapter` has the same hidden bell and should change with it. A test should pin a live first-innings row showing "80/2 (10)" and "- -" with the bell visible.